The season screen repeats the same "hide the bottom spinner and the full-screen loader on the UI thread" block in at least two failure paths: a missing access token and a caught exception during the request. The copies have already drifted apart. One is wrapped in an extra try/catch and the other is not. Both paths should clear the loaders the same way, so that later fixes only need to be made once. This should match how the shows screen is being tidied.

Right now the request thread in SeasonFragment handles a null accessToken by showing a warning and then posting an anonymous Runnable. That Runnable sets progressBar to GONE and calls setLoaderVisible(false) inside a try/catch. The general catch block sets loading = true and posts an identical Runnable, but wraps the runOnUiThread call in a second try/catch. The logic is the same, only copied. I'll pull it into a private helper that does just the UI-thread hide. It will not touch `loading`, because the token path never sets it and the exception path does. Folding `loading` into the helper would change the token path's behaviour. ShowsFragment is moving the same way: it is replacing its hideLoadersAfterFailedRequest, which set `loading` itself, with a plain hideLoaders, and setting `loading = true` at the call sites. So I'll keep the two fragments parallel.

Dropping the outer try/catch around runOnUiThread in the exception path is a small behaviour change. If runOnUiThread itself throws there, say because the fragment is detached, that now propagates out of the catch block on the background thread. How runOnUiThread behaves in BaseFragment still needs a look. A test should check that both the null-token path and the exception path end with progressBar gone and the loader hidden. It should also check that `loading` becomes true only after an exception.